The view binding classes, FragmentGoodsBinding among them, implement and call helpers with unclear names, o1.a_2 and o1.b_2.a. They should depend on the standard AndroidX view binding interface and lookup instead. That keeps the bindings readable, recognizable to tooling, and consistent across the project.

FragmentGoodsBinding currently implements o1.a_2 and looks up rv_goods through b_2.a(rootView, id). It casts the result to ImpressionRecyclerView and takes the missingId break when the lookup returns null. The names a_2 and b_2 are unclear. Judging by how they are used, they probably correspond to the ViewBinding interface and to ViewBindings.findChildViewById. Sibling bindings use the same pattern: ActivityZenvaFenSearchBinding, MerchantProductItemBinding, ItemFenleLorWrapperBinding and ActivityZenvaFenSearchResultBinding. So they move to the AndroidX types together.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and point the one lookup at findChildViewById. The null check, the cast and the break stay exactly as they are. The class comment says getRoot and swipeLayout hold the same instance, and that stays true. Before removing the o1 classes I still need to check whether anything else references them, and that the viewbinding dependency is on the classpath. A test should inflate fragment_goods and confirm bind succeeds. It should also confirm that a layout missing rv_goods still produces the missing-view failure.